On the activity details screen, if a next-page request comes back with no data, the list stays stuck in its loading state. The footer spinner never goes away and no further page can be requested. A failed or empty page load should end cleanly so paging can be retried. The observer should also not outlive the fragment's view.

Right now `observeViewModel` registers the observer with `this`, which ties it to the fragment's lifecycle. It should be tied to the view's lifecycle. Across view recreation, that probably stacks duplicate observers and can fire after the views are gone. Switching to `getViewLifecycleOwner()` fixes both. In `onChanged`, a resource without data is simply ignored. When the update answers a pagination request, that leaves `isLoading` true, the adapter's loading footer still visible, and `page` already advanced for a page that never arrived. So the scroll listener probably never asks again.

I'll add a branch for the no-data case that runs only when `isLoading` is set. It calls `myActivityDetailsAdapter.hideLoading()`, clears `isLoading`, and decrements `page` so the same page can be requested again. The first-load case keeps today's behaviour of leaving the progress bar visible, and I'll update the comment to say so. A test should check three things for an empty response during paging: the footer is removed, `isLoading` is false, and `page` is rolled back to its previous value.